The case-type screen behaves badly when browsing categories. Tapping a left-hand category shows the no-network page instead of a loading overlay. A successful load brings up the full loading view. Reloading page "0" keeps the old category's items and appends the new ones. Once the loaded count reaches the server total, the grid is wiped. The screen should show a light loading overlay while switching, replace the grid on a fresh load, append on load-more, and keep items visible when everything is loaded.

Right now the category click in onItemClick calls showNoNetwork before requestRightList(true), and the RIGHT_LIST_TAG success branch calls showLoading before showing the content view. Neither matches what is happening. On page "0" the code only calls finishRefreshing, so the previous category's items are never cleared. In the bind step, notifyDataChanged runs right after addItems, and then clearItems runs when the count reaches data.total. That wipes the grid exactly when the last page arrives. finishLoadingMore then runs unconditionally. The HaloBaseRecyclerActivity helpers are paired with the wrong moments, and the same pattern seems to have spread to sibling screens such as MyAnalysisActivity, MessageActivity and the employee list presenter.

I'll match each helper to its meaning. The category click gets showTransparentLoading and the success branch gets hideTransparentLoading. Page "0" calls clearItems before binding. After adding items I call finishRefreshing, and I call finishLoadingMore only when the shown count reaches the total. notifyDataChanged goes last, so the adapter sees the final list. For the count I'll switch to getPageSize, both in that check and in the error branch that decides whether to keep items and report the error. I still need to confirm in the base class that it really returns the number of shown items.

Edge cases: total 0 shows the empty state and should still end the refresh. An error on load-more with items present must keep them. A test should switch categories and check that only the new items remain. It should load the last page and check the items are still shown with load-more ended. It should also check that page "2" follows a page "0" load.